The app status provider still returns the older status model, while the status source contract that callers depend on now expects the newer app info model and its field names. The provider should return that model with every value intact, so the whole pipeline shares one status shape.

Today `get()` loads the networks from `config.getNetworks()`, merges metrics through `AdapterRegistry.mergeFrom`, works out RAM usage, free percentage and maximum, and picks an exit reason key or null. It then wraps these in `AppStatus` under `state`, `networks`, `memoryUsage`, `memoryFreePercentage`, `memoryMax` and `exitReasonKey`. The status source interface now declares `get(): AppInfo2`, so the override's return type has to follow. I leave the computation alone and only change the model. The mapping is `state` to `visibility`, `adapterInfo` to `readyPartners`, `ramUsage` to `memoryAppUsage`, `freeRam` to `memoryAppFreePercentage`, `maxRam` to `memoryAppThreshold`, and `reason` to `lastExitReason`. Converting `AppStatus` at each call site would keep two parallel models alive, so I don't.

The reason is null in the `else` branch, so `lastExitReason` has to accept null. Code that reads the old field names, and any leftover uses of `AppStatus`, probably needs updating and still needs a look. A test should check that each computed value lands in the matching new field, with `maxRam` going to the threshold. It should also check that a null exit reason comes through as null.